The pull-to-refresh list view carries small readability problems. The key handler compares the event action against a bare 1, so readers must recall that this means key-up. The scroll-duration setter's parameter and its javadoc are misspelled "scrollDutation". setAdapter wraps its argument in redundant parentheses. I want this tidied so the intent is obvious, with no change in behaviour.

Right now onKey returns false early when event.getAction() == 1, and a comment explains that 1 is KeyEvent.ACTION_UP. That comparison is correct, but the meaning lives only in the comment. Using KeyEvent.ACTION_UP states it directly, and the comment can shrink to the part that still matters: only key-down is handled, and returning false lets ListView move the selection itself. The value is the same constant, so the early-return path does not change.

In setScrollDuration the parameter and its @param tag say "scrollDutation". I am renaming both to scrollDuration. The field has the same name, so the assignment has to stay qualified as this.scrollDuration to avoid assigning the parameter to itself. That is the one edge case to check, and a test should confirm that the setter still updates the field the smooth scrolling uses. Parameter names do not change the Java signature, so callers are unaffected. The extra parentheses in super.setAdapter((adapter)) are purely cosmetic. Nothing should behave differently afterwards.